The common-list fetch maps each `BaseResponse` to a `CommonListResponse` by passing `OfflineBundleLoader` to `.map(...)`. But that class is also the `Observable.OnSubscribe` that emits the offline bundle result. Its mapping logic sits in a method named `call_2`, not in a proper `Func1.call`. One object trying to be both an emitter and a mapper with the same raw `call` signature does not make a usable mapping function. The mapping should be a self-contained function that the repository can use on its own. Its current behaviour for null responses, null data, error codes and thread priority must stay the same.

Right now `OfflineBundleLoader` declares both `Observable.OnSubscribe` and `Func1`. Both interfaces are raw here, so both reduce to a `call(Object)`. The existing `call` override handles emission to a subscriber, and the mapping body is parked in `call_2`, which satisfies neither interface. `CommonListRepository` builds `new OfflineBundleLoader(this)` and hands it to `map`. That leaves `map` with either a clash or the subscriber-emitting `call`, not the response mapping. The class is doing two unrelated jobs through one method name, and that overlap is the root problem.

I'll move the mapping into a static nested `Func1` inside `OfflineBundleLoader` with a real `call` override, and drop `Func1` from the outer class so it is only an `OnSubscribe`. I considered a separate top-level class, but keeping the mapper nested keeps it next to the loader it documents. It can be static because the mapping never touches `container`. That also means the repository no longer needs to pass `this` just to get a mapper. `CommonListRepository` has to switch to constructing the nested mapper with no arguments. Any other callers of `call_2` or of `OfflineBundleLoader` used as a `Func1` probably exist too and still need a look.

The mapping body itself stays the same:
- It raises thread priority to -8 and afterwards always sets it to 10, regardless of the prior value.
- A null response becomes `CommonListResponse.error(-1, I18nStrings.getDefaultErrorMessage())`.
- Null `data` becomes an error carrying the response's `code` and `msg`.
- Otherwise `code` and `msg` are copied onto the existing data object and that same instance is returned.

A test should pin each of the three branches. In the last case it should check that the returned object is the original `data` instance with the copied fields. It should also check that the outer class still emits correctly as an `OnSubscribe`.